Editing an existing reception (RPTN) updates department, doctor, dates, insurance, visit type and the other codes, but a remark sent with the edit is silently dropped. Staff expect the remark to be saved along with the other fields, and left alone when they do not send one. It should also survive a later cancel and restore of the same reception.

The modify branch in `ApcProcedures` runs one UPDATE on RPTN. It sets each column with `NVL(?, column)`, so a null parameter keeps the stored value. It only touches rows where `MDRP_NO` matches and `NVL(CNCL_YN, 'N') <> 'Y'`. `RMRK_CTN` is not in that column list, so a remark passed with an edit never reaches the table. The fix is to add `RMRK_CTN = NVL(?, RMRK_CTN)` in the same style and bind `rmrkCtn` just before `mdrpNo`. The parameter order has to match the placeholders exactly, since the WHERE placeholder comes last. I need to check that `rmrkCtn` is actually read from the incoming request in this procedure, as the other fields are. I keep the NVL form and do not assign the remark directly, so callers that omit the remark leave it unchanged, as they do for every other field.

One limit follows from this. A caller cannot clear a remark to null through this path. On Oracle, an empty string is treated as null too, so it cannot be cleared that way either. The zero-rows error message stays as it is. A test should cancel a reception, restore it with `doRestoreOptp`, and then check three things: `CNCL_YN` is 'N', `CNCL_DT` and `CNRE_CD` are null, and the stored remark is still there.